In ProfileSideEffects, the semantics branch sets ConstraintLayout's design-info property through opaque references (`f3.t_2`, `f3.v_2.b.a`), so nobody can tell what it does or check it against the library. It should read as the real ConstraintLayout API while keeping the same behaviour.

In `invoke`, kind 0 casts `value` to `SemanticsPropertyReceiver`, casts `payload` to an unclear type `f3.t_2`, and hands both to `f3.v_2.b.a`. This is the equivalent of ConstraintLayout's `semantics { designInfoProvider = measurer }`, so the payload is a `Measurer`, and the call is the `designInfoProvider` setter on the receiver. I want to say that outright: cast to `Measurer` and assign `receiver.designInfoProvider`, with a comment naming what this mirrors. Nearby files make similar swaps, such as `layout.boundsInRoot()` and material `Text`, so this matches the rest of the cleanup.

The catch is that `Measurer` and the `designInfoProvider` property are internal to `androidx.constraintlayout.compose`. The file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level, or it won't compile. Keeping the opaque helper would avoid that but leave the meaning hidden. I think the suppression is the lesser cost.

The other branches, including `disposableEffect` at kind 1, stay as they are, and kind 0 still returns `Unit`. A test should check that invoking kind 0 with a `Measurer` payload leaves the semantics configuration holding that same instance as its design info provider.